The navigation bar views resolve colors and drawables through helpers with unclear names, such as `compat.ContextColors`, `t3.a_2` and `t3.b_2`, instead of the standard AndroidX APIs. These lookups should use the standard resource helpers so the code is readable, consistent and easier to maintain.

In SkeletonView, the shimmer gradient's LinearGradient takes its three stops from `ContextColors.getColor(context, ...)` for neutral_400, neutral_300 and neutral_400. Several toolbar views do the same kind of lookup through `a_2.b(context, drawableRes)` and `b_2.a(context, colorRes)`. All of these are simply context-based resource getters. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same arguments, so I switch each call and its import and leave the surrounding logic alone, except that in the Share view `inflateView`'s listener parameter also changes from `(WLToolbarSecondaryItemActionProtocol) -> Unit` to `((SecondaryItem) -> Unit)?`. The gradient keeps the same color resources, stops `0f, 0.5f, 1f` and CLAMP tile mode.

One caveat is that `ContextCompat.getDrawable` returns a nullable type. The `as GradientDrawable` cast in the solid background view and the `setImageDrawable` calls will probably still compile, but they deserve a check. I also need to search the project for any remaining `compat.ContextColors` or `t3` imports. A test should confirm that the skeleton shader still builds with the neutral colors and that the default icons still load.